The response adapters declare their writer parameter as Vd.c_2, an opaquely named type. It is unclear what this type is, and it does not match the Apollo JsonWriter that the rest of the serialization code expects. The toJson and b overrides should take the real Apollo JsonWriter, so the adapters read clearly and line up with the Apollo API.

In EventAdapter2 today, toJson and its bridge override b both take a writer typed Vd.c_2. The body calls writer.V for each key and writes values through Rd.b_2.a.b. The read side already uses Apollo's JsonReader. The write side is the odd one out: its type name says nothing about what it is. I'm changing both signatures to com.apollographql.apollo3.api.json.JsonWriter and leaving the body alone. Here I use the fully qualified name, not an import, to match the other Rd.a_2 adapters that get the same edit. b still just delegates to toJson, so both must carry the same type or the override and delegation stop lining up.

The writer.V calls in this file stay for now. Whether V still resolves on JsonWriter, and whether Rd.a_2 now declares b with JsonWriter, still needs a look. The ResponseAdapter-based adapters switch to writer.name and drop the Vd.V import, so the base interfaces probably change too. A test should round-trip a ThreeWayMoneylineNorbeDexBaseFragment2 through toJson and fromJson. It should check that every key is still written, including optional ones whose value is null.